The Distort dialog's OK action can only be built from a Document. Callers that hold the open document as an EditSession have no direct way to create it. They should be able to pass their session and get the same OK behaviour, because every open session is also a document.

Today DistortOkAction has a single constructor. It takes a Document, the enabled flag, three labels, the onConfirm Function0, the SnapshotStateList of items, a double value and a kind byte, and passes the "ok" method reference to LambdaBase. Dialog code that only has an EditSession cannot call it without casting at every call site. The comment I plan to write says every open session is an EditorState, which is a Document. If that holds, one overloaded constructor that casts the session to Document and delegates to the existing one fixes this in one place. The other dialogs' OK actions are getting similar thin adapters, so this keeps them consistent.

I'd rather add an overload than change the existing parameter type to EditSession, because that would break callers that already pass a Document and would push the cast into the body. The risk is a session that is not a Document: the cast throws ClassCastException when the action is built, not later when it runs. A test should build the action from an EditorState passed as an EditSession and check that kind, items and the value field match what the Document constructor produces.